The consent view model factory gets the fragment's Koin scope through an unclear call, `fragment.o()`, so it is hard to tell what scope `ConsentViewModel2` is resolved in. The scope lookup should be readable and use Koin's documented fragment scope accessor, so view model resolution is easier to follow and maintain.

Right now `ConsentViewModelFactory` takes the view model store from `owner`, takes its creation extras from `extrasProducer` or falls back to `fragment.defaultViewModelCreationExtras`, and then gets the Koin scope with `fragment.o()` before calling `resolveViewModel` for `ConsentViewModel2`. The name `o()` doesn't say what it returns, and a reader can't confirm it is the fragment's Koin scope. The pocket card assignment `KoinViewModelFactory` has the same `fragment.o()` call, so I'll fix both the same way.

I'll import `org.koin.android.ext.android.getKoinScope` and call `fragment.getKoinScope()`. That is the public extension meant for exactly this lookup. I'm assuming it returns the same scope `o()` returned, but I still need to confirm that for fragments bound to a custom scope. The store, extras and qualifier handling stay the same. It's worth a search for other `.o()` call sites in the other factories. A test should check that the factory still resolves `ConsentViewModel2` with the expected parameters in a scoped fragment.